Marker code calls the map library's centering helpers through an unclear name, `c_2.a` and `c_2.b`, which says nothing about the bounds each one sets. Marker anchoring should read from the public overlay API by name, with behaviour unchanged, so maintainers can see how each marker is anchored.

ItineraryMarkerLayer renders a view into a drawing-cache bitmap, wraps it in a BitmapDrawable, and returns it through `c_2.a`. The same helper and its sibling `c_2.b` are used across BigItineraryMarkerLayer, MarkerBalloonFactory, AirportOverlay and BaseMapView. Nothing at the call sites says whether a marker is centred on its point or anchored at its bottom centre. `ItemizedOverlay` in the mapsforge overlay package exposes `boundCenter` and `boundCenterBottom`, which probably do the same bounds setup. I map `a` to `boundCenter` and `b` to `boundCenterBottom` and keep each call site on the variant it already uses. Balloons stay bottom-anchored, and markers and pictures stay centred.

In this file that means swapping the import for `ItemizedOverlay` and changing the single return. The other callers need the same mapping, and stale comments in them that mention `c_2.a` or `c_2.b` should be reworded too. A test should check that a drawable returned here has bounds centred on the origin, so a mix-up between the two variants would show.